The generated serializer for WorldMembersPage, like several sibling model classes, imports its serialization types from an unnamed placeholder package and calls encoder and decoder methods through short names whose meaning is unclear. It does not line up with the real kotlinx.serialization API, so it is hard to read, hard to check, and cannot be relied on to build against the library. The serializer should use the library's real types and methods. It should keep the current wire behaviour: field order, the skipping of fields still at their defaults, and constructor argument order.

Right now WorldMembersPage's nested $serializer brings CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, Serializable and an annotation called Deprecated in from a package named unnamed. The method calls are just as opaque. In deserialize, decoder.c opens the structure and compositeDecoder.u drives the loop. A and s read the list and string elements, and a closes the structure. In serialize, encoder.c, D, g, q and a play the matching roles. The logic reads clearly enough. Element 0 is items and element 1 is nextCursor. Each hit sets bit 1 or 2 in i, and the constructor takes (str, list, i). Other parts of the file, such as the kotlin.Lazy, Intrinsics, Decoder and Encoder imports, are already tied to a real API.

The fix is to point each of these at the actual kotlinx.serialization names. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer come from kotlinx.serialization.internal, and Serializable comes from kotlinx.serialization. The calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure, with encodeSerializableElement, encodeStringElement and endStructure on the encoder side. I leave EmptyList, Initializer and Unreachable where they are for now. Their proper homes still need a look, and guessing would be worse than keeping them.

One call needs more than a rename. The real shouldEncodeElementDefault takes the descriptor and an element index, but the current D is called with only the descriptor. I pass 0 for the items check and 1 for the nextCursor check, matching the index each guarded encode call uses. The condition stays "the format wants defaults, or the value differs from its default". For items the default is EmptyList.INSTANCE, and for nextCursor it is "". Getting the index wrong would quietly change which field is written when a format asks per element, so this is the spot to check carefully.

The annotation on $serializer becomes kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. I spell kotlin.Deprecated out in full rather than importing it. In a Java source java.lang.Deprecated is always in scope, and a bare @Deprecated would silently resolve to the wrong annotation. DeprecationLevel gets imported for the level argument.

The deserialize loop keeps its structure. A -1 from decodeElementIndex ends the loop, and unknown indices still fall to the default branch. The existing list value is still passed into decodeSerializableElement as the previous value. The comment about constructor order stays, because the argument order (str, list, i) does not match descriptor order. ScenePlot, WorldCustomRole and WorldInvite need the same treatment, and each file has its own quirks. ScenePlot's lazy serializer array becomes kotlin.Lazy[] and uses StringSerializer.INSTANCE. WorldCustomRole's descriptor builder uses addElement. Every other class using the placeholder encoder names probably needs the same sweep.

A test should round-trip a WorldMembersPage that has a non-empty items list and a non-empty cursor. It should also check that a page with both fields at their defaults encodes to an empty object when defaults are not requested, and with both fields when they are. Decoding input with either field missing should give the empty list or "" back. Decoding fields in reverse order should still place each value on the right property. That last case catches any mix-up between descriptor order and constructor order.